The home screen presenter exposes entry points whose names do not say what they do, so HomeFragment reads poorly. `onResume` on the presenter only refreshes when a refresh is pending. `loadStoresAndFindClosest` and `findClosestStore` are really about asking for store locations and reacting to a new location. A stale comment in the rate-me dialog code also refers to `b(false)` when the call it means is `setCancelable(false)`. The wanted outcome is clearer call names and accurate comments, with no change in behaviour.

HomeFragment forwards its lifecycle and location events to HomeFragmentPresenter. Today `onResume` calls the presenter's `onResume`. The location callback picks one of two presenter calls by checking Session's app data. If the store locations are missing or empty it calls `loadStoresAndFindClosest(location)`, otherwise `findClosestStore(location)`. As I understand it, the presenter's resume hook only acts when a refresh is pending, so I'm naming it `refreshIfPending`. I'm naming the two location paths `requestStoreLocations` and `onLocationUpdated`, which say what the fragment is asking for instead of tying it to one outcome. The comment above `setCancelable(false)` in the rate-me code says `b(false)`, which is unclear to a reader, so I'm correcting it to name the real call.

The null and empty checks on `getStoreLocations()` stay exactly as they are, and so does the lazy `googleApiClient` reconnect in `onResume`. Only the names called from the fragment change. The presenter methods have to be renamed to match. Any other caller or test that uses the old names still needs a look and an update, probably presenter unit tests. A test should confirm that resume triggers a refresh only when one is pending. It should also confirm that an empty store list routes to `requestStoreLocations` and a populated one routes to `onLocationUpdated`.